When a notice's "read details" link is a full web address ending in ".pdf", the detail screen opens a broken PDF. It joins the base URL to the second path piece of that address. A full PDF link should open in the PDF screen as it is, named after its last part.

Today openBrowser in DescActivity sends a value to openPDF if it lacks "http" or ends in ".pdf". It then always splits on '/', takes s[1] as the file name and prefixes the base URL. That is right for a relative path like "docs/a.pdf". For "https://jobs.example/court/notice.pdf", though, s[1] is the empty string between the two slashes. The result is the base URL plus "/" as the URL and an empty file name. I keep the one branch and only tell the two cases apart by whether the value contains "http". A full URL is passed through untouched and its file name is s[s.length - 1]. Relative paths keep the base-URL join and s[1]. I also update the comment to match.

The test in DescActivityTest should click tv_read_details on a stored item whose link is a full PDF URL. It then checks that the PDFViewerActivity intent carries EXTRA_FILE_NAME "notice.pdf" and EXTRA_URL equal to the link itself.